ClickBinder currently drops any second tap on a view that comes within 500 ms of the previous one. Buttons therefore feel unresponsive to quick taps, and every test that taps the same control twice has to sleep past that window, which makes the suite slower and tied to wall-clock time. Each tap should simply reach its listener.

Right now ClickBinder.bind wraps the listener in an OnClickListener. That wrapper keeps a lastClick timestamp, compares it with System.currentTimeMillis(), and calls onEventClick only when at least 500 ms have passed. This is the only reason MineTest has its nextTap helper, which sleeps 510 ms, and the only reason AccountTest, NetSpeedTest and DiaryTest have their Thread.sleep(500/600) calls with comments like "ignores a second tap within 500 ms". I want bind to set a plain click listener that forwards every click. I am not adjusting the window or switching to an injectable clock, because the point is to drop the throttling entirely.

The edge cases are the places where the throttle quietly protected a repeated action. The one I know of is NetSpeedTest's second tap while a speed test is running, which is expected to be ignored. That test now has to prove the screen's own running state does the guarding, not the binder. The same goes for the diary "max 5 per day" toast and the calendar arrow stepping twice. All of these should pass with taps back to back. So in MineTest I remove nextTap and every call to it: the iv_check toggle, the update row, and the feedback submit. I also remove the sleeps in the other test files. The tests should pin down that two immediate taps both take effect and that any "ignored while running" behaviour still holds without any delay. Other callers of ClickBinder that may have relied on debouncing still need a look.